The live player no longer builds against the newer ExoPlayer release we are moving to. Our SimpleExoPlayer subclass, which can hide the camera by turning off the video renderer, calls a superclass constructor that has been removed. It also uses a generic DRM session manager type and reads the protected renderers array directly, and neither is available any more. The player needs to compile and behave the same on the new library. When camera hiding is requested, the video renderer should still be disabled through the track selector, so viewers who chose audio-only keep getting no video.

Right now CustomExoPlayer passes context, renderers factory, track selector, load control, a DrmSessionManager<FrameworkMediaCrypto>, a fresh DefaultBandwidthMeter, an AnalyticsCollector.Factory and Util.getLooper() to the SimpleExoPlayer constructor. Once the constructor returns, updateTrackSelector walks the inherited renderers array with a hand-kept counter. When hideCamera is set it finds the first renderer whose track type is C.TRACK_TYPE_VIDEO, marks that index disabled on a ParametersBuilder, applies it and returns. On the new library that superclass constructor signature is gone, FrameworkMediaCrypto and the generic DrmSessionManager no longer exist, the renderers field can't be reached, and the builder type is now named DefaultTrackSelector.Parameters.Builder.

I'll move to the constructor the new SimpleExoPlayer still has. It takes a media source factory, so I'll pass a DefaultMediaSourceFactory built on the context. It also takes an analytics collector instance, which will be a DefaultAnalyticsCollector on Clock.DEFAULT. I'll pass true for the default-collector flag, Clock.DEFAULT as the clock, and Util.getCurrentOrMainLooper() as the looper. For bandwidth I'll use DefaultBandwidthMeter.getSingletonInstance(context) and stop creating a new meter each time, which also lines up with LivePlayer, where AdaptiveTrackSelection.Factory no longer gets a meter passed in. The drmSessionManager parameter stays in the signature, now without its type argument, so callers keep compiling. It isn't forwarded to super any more, though today it is. Using SimpleExoPlayer.Builder, as LivePlayer does, would be cleaner, but a subclass needs a constructor it can call, so I'll keep the direct super call. I still need to check whether that constructor is deprecated on the target version.

For the renderer loop I'll go through the public getRendererCount() and getRendererType(i). That lets the loop index be the renderer index, so the separate counter goes away, along with the null check on renderers. Behaviour stays the same: only the first video renderer gets disabled, and nothing is done when hideCamera is false or trackSelector is null. The call from the constructor still runs after super, so the renderers exist and the indexes match. Other files need the same library move. CustomLoadControl has new method signatures and needs its own buffer-size helper. The audio renderer drops DRM and takes enableDecoderFallback. LivePlayer gets ProgressiveMediaSource with MediaItem, and whatever builds CustomExoPlayer needs checking too.

A test should build the player with hideCamera true and a renderers factory that includes a video renderer. It should check that the trackSelector parameters show exactly that renderer index as disabled and leave audio enabled. With hideCamera false, no renderer should be disabled.